The private item-holder class used by the recharge list fragment is named `ItemBeam`, which is a misspelling of "bean". The same misspelling appears in the balance and wealth fragments. The name also leaks into methods, locals, casts and the initial group array, which is called `groupBeam`. The spelling makes the code harder to search and read, and it looks careless next to ordinary Java naming. The goal is for every fragment to spell this holder consistently and correctly, with no change to how the lists build, display or respond to taps.

In this fragment a private inner class called `ItemBeam` carries the pay `JSONObject`, an icon URL, a display name and a fragment id. The expandable list adapter's `getChild` returns it. The child view reads it and stores it as the view's tag. The click handler casts the tag back to it to pick the pay info and branch on `fragment == 354`. `initGroup` builds one-element arrays of it from `reChargeList` with id 352. A field `groupBeam` holds the "添加银行卡" entry built from `payInfo`.

Nothing is broken at runtime. The issue is purely the name: "Beam" should be "Bean". The balance and wealth fragments each declare their own private `ItemBeam` with the same error, so I want all three fixed together. That way a search for `ItemBean` finds every holder and none are left with the old spelling. I could pull the three into one shared class, but their fields differ. This one has a JSONObject and URL, the balance one has only a name and id, and the wealth one has an image resource. Merging them would change structure, not just spelling, so I keep each class private and local and only rename it.

Inside this file the rename has to reach every use or it won't compile: the class and its constructor, the `getChild` return type and local, the child-view local, the cast in `onClick`, the `ArrayList<ItemBean[]>` for `mGroupList`, the initial array, and the array built in `initGroup`. I also rename `groupBeam` to `groupBean` for consistency. It is private, but I should check for any other reference to it in this file before renaming. The local `mMoreBean` already uses the correct spelling and stays as it is. In the balance fragment the local `beam` in `getChild` becomes `bean`, and its qualified `BalanceFragment.ItemBean[]` generic needs the new name too.

Since behaviour should not change, a test only needs to confirm that everything still compiles and that the recharge list still works. It should render each recharge entry by `app_name`, and tapping an entry should still set `payInfo` from the tagged bean. The check on id 354 should still pick out the add-card entry.